The feature model no longer builds against the rest of the project. The super-feature class still refers to the old sub-feature type and uses getter-style calls, while the feature manager and other callers expect its children under `subFeatures` with Kotlin property access. The super-feature and its sub-features should line up with the current feature types again, so that feature lookups and cleaning-mode lists work.

Right now SuperFeature keeps its children as a list of JsonFeature. It builds them from the "subFeatures" JSON array, keeps only the entries whose getSubFeatureType() is non-null and whose mode applies to `enabled`, and resolves superFeatureType by comparing FeatureGroup ids with getFeatureId(). Its toMap is declared as returning Map<String, Any?>. The callers have moved on. FeaturesManager now imports SimpleFeature, reads `subFeatures` and `subFeatureType` on each child, and takes clean modes from each child's `featureId`. So this class has to expose List<SimpleFeature> and use the property forms `featureId` and `subFeatureType`. I am keeping the existing parse-and-filter pipeline rather than reworking it, because the only mismatch is in types and names.

For toMap I am narrowing the return type to Map<String, Any>. The value it adds is always non-null: either the mapped list, or an empty map when subFeatures is null. I still need to confirm that this narrowed return type matches the base Feature signature. I also need to check whether SimpleFeature accepts the nullable result of optJSONObject, since an array entry that is not an object would otherwise fail. Tests should pin down several things. Entries with an unknown sub-feature type are dropped. The mode filter respects `enabled`. The "subFeatures" key is always present in toMap. An unmatched id leaves superFeatureType null.